The subscription screen no longer builds against the current shared libraries. The authentication, app-configuration, remote-config, preferences and persistence types it uses from the com.cytario.teide packages have moved to new packages, and their factory entry points and some method names have changed. The analytics event constructor has also renamed the argument that carries the telemetry object. This fragment needs to compile and behave as before: inject its dependencies on creation, record the purchase-complete flag, and send the same screen-view event. The other fragments that build the same components need the same update.

Today SubscriptionFragment imports AuthenticationModule, AppConfigModule, RemoteConfig, AppPreferences, PersistenceModule, setVisible and showSnackbar from com.cytario.teide packages. It builds SubscriptionComponent with each module's provide(...) factory, writes the "purchaseComplete" flag through appPreferences.setBoolean, and passes SubscriptionTelemetry to AnalyticsEvent under the telemetry argument. Those packages and entry points have been replaced. The auth resolver now exposes provideAuthComponent, the configuration holder exposes getConfigurationComponent, the persistence config module exposes create, the key-value store uses putBoolean, and the view helpers live in new packages. So the file no longer resolves its symbols.

I will import the new types under their old simple names with import aliases, such as AuthComponentResolver as AuthenticationModule and KeyValueStore as AppPreferences. That way the field types, the component builder setters and the rest of the fragment keep reading the same, and only the call sites whose API actually changed need edits. I could rename every use to the new type names instead, but that spreads churn across code whose behaviour does not change. It also makes this fragment inconsistent with the sibling fragments (the subscribe bottom sheet, feed and legal section) that are getting the same alias treatment. The builder setter names such as appConfigModule and persistenceModule stay as they are, because SubscriptionComponent itself is not changing.

Some details need care. The "purchaseComplete" key string has to stay exactly the same, or previously stored state would be missed. The injection call must still run at the same point so lateinit fields are ready. The AnalyticsEvent argument rename only touches the named argument, so category, source and properties stay as they are. A test should confirm that the component injects without error and that the stored boolean lands under the same key. It should also check that the tracked screen-view event still carries SubscriptionTelemetry with the SUBSCRIPTION category and source.